Throughout the translation module, rights are checked against bare numbers: a right of 2 or more means a text, category, keyword or document can be edited, and 3 or more means it can be managed or deleted. These magic numbers are scattered and easy to get wrong or to drift apart. Replace them with named right levels shared by the user-rights code, so the intent is readable and consistent, without changing any behaviour.

In the media submodule, rights are compared to the literal 2 in three places. One decides whether each translation field is enabled, which also needs the locale to be writable. One decides which texts are copied into savemap and sent on save. The third sets canWrite when any of the four texts (description, alt, author, info) reaches that level. The other translation classes do the same thing with 2 for write and 3 for manage. Examples are the translator's delete and edit actions, the category and keyword panels, and the Swing form editor. Nothing explains what these numbers mean except comments that repeat them.

I plan to use named constants from be.belvino.users.RightConstants, WRITE for the 2 threshold and MANAGE for 3, rather than a local constant in each class. A local constant would still leave each file with its own idea of the levels. The users package is the natural owner of what a right level means, and every translation class can import it. I have to check that WRITE equals 2 and MANAGE equals 3 exactly. Otherwise this stops being a pure rename and editability quietly shifts. The comparison operators stay the same, so >= and < keep their inclusive and exclusive meanings.

Every literal must be replaced in the same pass, including hasRightOnGroup(group, 3) and the constructor flag passed to DialogTranslation, so that no bare 2 or 3 is left. The comments that say "at least 2" can stay, since they still read correctly. A test should cover the boundaries: a right of 1 is read-only, 2 allows editing but not deleting, and 3 allows deleting. For media, one text at 2 among the four is enough to make canWrite true.